SensorRegis has a few redundant constructs. Each multi-value branch that builds msg_Back starts with an empty string before this.type, and the line that sets isSupport ends in a doubled semicolon. These make the sensor callback harder to read and look like mistakes. The messages sent back should stay exactly the same, so the ActionScript side keeps parsing them without changes.

When the sensor callback fires, the code builds msg_Back from this.type and one to five values, joined by "|". The branches for two to five values begin with ""+this.type. The one-value branch already begins with this.type directly. I am assuming this.type is the int sensor type, since it is compared with s.getType(). A leading empty string looks necessary to force string concatenation, but it is not needed here. Every expression goes on to concatenate "|" right after this.type, so the result becomes a String either way. Dropping the empty string therefore changes nothing in the output, and all five branches now read alike. The stray second semicolon after this.isSupport=true is an empty statement. It sits outside the if body, so removing it leaves control flow as it is.

This is part of a wider tidy-up in sibling classes, which drops pointless toString calls and redundant ternaries. I keep the same narrow scope. I am not folding the length branches into a loop, because that would risk changing how lengths above five are handled; they currently return without sending. A test should check that each of the one- to five-value cases produces the same pipe-separated string as before, and that isSupport is still set when a matching sensor is present.